The nullable fields on PushPayload (actionButtonList, largeIconUrl, sound) are marked with an annotation imported as androidx.annotation.i0, an unclear name that tools and readers do not recognise as a nullability marker. They should carry the standard, readable nullability annotation, so that IDEs, lint and Kotlin callers see these fields as nullable.

PushPayload imports androidx.annotation.i0 and uses it as @i0 on actionButtonList, largeIconUrl and sound. From how it is used, it is plainly meant to mark those fields as possibly null. The name is opaque, though, and nothing that checks nullability will treat it as such. So Kotlin callers probably get platform types and lint gets no warnings about unchecked access. The fix is to import androidx.annotation.Nullable and use it on those three fields. I will not add new null checks or change any types, because the semantics stay exactly as they are. Only the annotation itself changes.

The same odd import probably shows up in other files in the project, and I need to find and replace those as well. If androidx.annotation.i0 really exists somewhere as a type, I will leave it alone for now, since other files may still refer to it. No test is needed beyond the module compiling. At most, a lint run should now flag any unchecked use of largeIconUrl or sound.